The parse task's cancel method in LivePlayController is named cancel3. The name says nothing about what it does, so readers of the stop and replay paths can't tell that it flags the task as cancelled before stopping it. Rename it to something self-explanatory, with behaviour unchanged.

ParseTask has a package-private method, cancel3, that sets a cancelled flag and then calls cancel(). The comment says the flag is set before the executor interrupts the crawl, so an interrupted crawl posts nothing. Two callers use it. The stop path calls it and then nulls parseTask. The path that builds a new play URL calls it before creating a fresh ParseTask. The trailing "3" is unclear and hides the fact that this is the cancel to prefer over the inherited cancel(). I'm renaming it to cancelParse. The method name should say what it does, and the comment can keep explaining why the order matters.

The method is package-private and only these two call sites in this file use it, so both get updated together. It's still worth a quick search of the package for any other caller. Behaviour doesn't change: the flag is still set before cancel(). No new test is needed; the existing build and cancellation tests should still pass.